The clothing editor has two problems. First, edits that pass through the undo history's `accept` callback do not reliably reach the editor's own edit handling, so undo/redo can misbehave. Second, mapping a mouse pick on the mannequin to a texel for painting should read vertex positions and texture coordinates directly by index. It should not depend on a general helper whose effect on the shared mesh buffers is not obvious. I want picks to land on the correct texel every time, and every accepted edit to be applied by the editor state itself.

The editor state creates an anonymous subclass of `EditHistory` and overrides `accept(Edit)` to call `addEdit(edit)` with no qualifier. Inside an anonymous class, Java resolves an unqualified method name against the anonymous class and its superclass before it looks at the enclosing `ClothingEditorState`. If `EditHistory` has its own `addEdit`, which is probably the case given how history classes are usually built, then the call goes back into the history and not into the editor. At best the edit is recorded twice and never applied. At worst the history recurses. Writing `ClothingEditorState.this.addEdit(edit)` makes the target explicit and independent of whatever `EditHistory` declares. I still need to check `EditHistory` to confirm whether it calls `accept` from its own `addEdit`.

The picking code takes the triangle index from the collision result and gets the three vertex indices with `mesh.getTriangle`. It then uses `BufferUtils.populateFromBuffer` to load the corner positions and the UVs. From those it computes barycentric weights for the contact point in local space, interpolates the UV, and clamps `uv * SIZE` into `0..SIZE-1`. The math is fine. What I want is for the vertex and UV reads to be plainly absolute reads with the stride written out: three floats per position at `i * 3` and two floats per texcoord at `i * 2`. That way they cannot move the buffer's position or rely on helper behaviour that I would have to recheck for every engine version. Two small private helpers inside the picker, `vertex` and `texCoord`, keep the call sites as short as before. With them the class no longer needs the `BufferUtils` import.

Edge cases stay as before. A degenerate triangle still leads to division by `denom`. Out-of-range UVs are still clamped by the existing `FastMath.clamp` calls. The helpers assume tightly packed float buffers, and that matches the component counts the old calls implied. The other view code touched in this work, container item drop placement and item release, is separate and does not affect this file.

A test should confirm two things. First, a click on a known triangle with known UVs yields the expected `Vec3i` texel, including at the corners and at the clamped edges. Second, the mesh buffers' positions are unchanged after picking. For the history, pushing an edit through `accept` should call the editor state's `addEdit` exactly once, and undo should then reverse that edit.